Copying a batch print template from the list page is broken in two ways. First, the copy is sent to the server with the layout as normalized for the list preview, where the serial-number placeholder has been replaced by its start value or a label. The new template therefore loses that placeholder. Second, copying renames the template in the list to "…copy" and blanks its id. The copy should keep the original, unmodified layout, and the list entry should stay as it was.

When the list loads, each fetched template has its templateLayout overwritten by normalizeTemplateLayoutForList before it is pushed into tagListItems. The serial-number placeholder is gone from the item the page holds. copyItem then mutates that same item in place: it appends "copy" to templateName, sets id to "", and serializes it as the request body. The server receives the preview layout rather than the real one. The on-screen row also keeps the renamed, id-less state, so later actions on that row would act on an empty id.

My fix is to remember the raw layout per template id while loading, in a private Map<String, String> keyed by id and filled just before normalization. copyItem saves the old name, id and layout. It then sets the copy name and the raw layout (falling back to the current layout if the id is missing from the map), blanks the id, and stringifies into a local body. Finally it restores the three fields before issuing the request. Building a separate copy object would also work, but mutating, serializing and restoring keeps the change small and avoids depending on how tagItem__1 can be cloned.

Edge cases: the map is never cleared, so on reload entries are overwritten by id, and stale ids just linger harmlessly. Items with duplicate ids would share one entry. A test should check that the POST body carries the un-normalized layout, the "copy" name and an empty id, and that the list item's name, id and layout are unchanged afterwards.